The MTS960 work-mode screen picks its preset label, preset icon and preset background through bare integer literals passed to getString and returned as drawable IDs. Nobody can tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated with different IDs, and then the screen shows the wrong text or image, or crashes. The lookups in this view model should name their string and drawable resources symbolically, so they stay correct across rebuilds and can be read and reviewed. The current behaviour must stay the same: same defaults, same per-preset choices, same fallback for custom presets.

Right now `getPresetLabel` starts from a comfort string fetched by a numeric ID. It then overrides that string for the "comfort", "sleep" and "economy" tids, and for any other tid it uses `preset.name`. `getIconRes` works the same way for drawables. It picks a pair of numbers by tid, uses `isBack` to choose one number from the pair, and falls back to the comfort pair when `getSelectedPreset()` returns null. `getPresetBgRes` maps the three built-in tids to three backgrounds. Everything else, including a null tid, gets a fourth background. The logic is fine. The problem is that every resource is a raw integer such as 2131820645 or 2131231197.

Those integers are only meaningful against one particular generated resource table. Adding, removing or renaming any resource can shift the assigned IDs. The literals would then silently point at some other string or drawable, or at nothing, and the compiler would not catch it. They also make the branches unreadable. Without looking them up, I can't tell which number is the sleep icon and which is its back variant. Referencing `R.string` and `R.drawable` fields, with `com.dalbetix.b.R` imported, ties each lookup to a resource name that the build resolves every time.

I'm keeping the existing if/else chains and only swapping the literals. I could fold the three methods into a shared tid-to-resource table, since the same comfort/sleep/economy/custom split repeats here and in the control view model. That would change structure and behaviour review at the same moment, though, and the goal here is a faithful, mechanical replacement. The main risk is mapping a number to the wrong name. For each constant I need to confirm which resource it actually resolves to before choosing the name: `preset_comfort`, `preset_sleep`, `preset_economy` for the labels; the `ic_preset_*` and `ic_preset_*_back` pairs, with `_back` on the `isBack` side; and `bg_preset_comfort`/`sleep`/`economy`/`custom` for the backgrounds. The control view model's preset names come from separate `stage_*` strings. Those must not be merged with the `preset_*` strings, even though they describe the same three presets.

The edge cases stay as they are. A null selected preset still gives the comfort label and the comfort icon pair. An unknown tid still gives the custom icon and background, and its own name for the label. A null tid in `getPresetBgRes` still lands on the custom background, and the redundant final else keeps assigning that same value. The same literal-to-symbol cleanup is also needed in the sibling control view model and control activity, and in the BLE scanning and dialog code that uses numeric layout, style and string IDs. Each of those files except the BLE dialog code, which already references `R.id`, needs the `R` import too.

A test should pin down the full mapping. For each of "comfort", "sleep", "economy", an arbitrary custom tid and no selection, `getIconRes(true)` and `getIconRes(false)` should return the expected back and front drawables, and the two should differ. `getPresetBgRes` should return the expected background, including for null. `getPresetLabel` should equal the matching `getString` result, or the preset's own name for a custom tid.